In the in-app notification list, video players on rows are not reliably freed. A player survives while its row is recycled or bound again, and it is only released on detach after a back press. Scrolling through video notifications therefore leaks players and their resources. Every row's player should be released once that row no longer needs it.

Today the adapter releases a holder's player in exactly one place: onViewDetachedFromWindow, and only when isBackPress is set. There it calls stop and release and then nulls the field. Each position has its own view type, so a holder is reused only for the same row. Even so, onBindViewHolder can run again on a holder that still has a live player. stopVideo(false) is called there, but that probably does not release the per-holder player, so a fresh player may be created on top of the old one. Recycling never releases anything, and detaching without a back press does not either.

I'll add a small helper, releasePlayer. It detaches the player from exoPlayerView with setPlayer(null), releases it and nulls the field. I'll call it early in onBindViewHolder, before the mime-type branch builds a new player, and from a new onViewRecycled override. The detach path keeps its isBackPress condition and still stops and releases there. I'm putting the release in bind and recycle because that covers every reuse path. A global cleanup would not cover them. The getItemViewType comment needs updating to describe this. A test should check that rebinding a holder releases its old player, that recycling leaves holder.player null, and that the view's player is null after release.